Several of the background runnables in SecureSessionManagerApiImpl do real work but throw their outcome away. A failed request, the answer from a URL call, or the device-registration check's verdict each end up in a local variable that disappears when run returns. The code that starts the work therefore cannot tell whether it succeeded or what came back. After run has finished, the creator of each runnable should be able to read its outcome: the response, the URL's answer or the session's failure, and the registration answer or the error that stopped the check.

Today each runnable builds its outcome in a local. The first one starts with a fresh Response, sends its request outside the try block, and replaces the local with Response.unknownError() if an exception occurs. A comment even states that the result is never passed anywhere after run ends. The URL runnable keeps the return of sessionManager.getOrCreateSession() in a local, and on SUCCESS computes a separate urlResult that is never used. The registration-check runnable declares a new IsDeviceRegisteredResponse local inside every branch (YES, NO, NOT_OWNER_OF_WALLET, ERROR), so each value dies at its closing brace. Its catch builds another throwaway Response. The work runs, but nothing survives it.

The smallest fix that fits these classes is to promote the locals to fields on each runnable, with short doc comments saying the creator reads them once run has ended. The classes already carry their inputs as plain fields (sessionManager, requesterName, urlPath, registerIfMissing), so outputs sitting next to them is consistent. I could turn these into Callables with Futures, or pass a callback in. That would change how every caller constructs and schedules them, though, and the code gives no sign it wants that. Keeping run's shape and only changing where values land keeps the change narrow. The stale comment in the first runnable goes away because it would no longer be true.

For the URL runnable I want one field that covers both outcomes. It holds the session's failure when getOrCreateSession does not return SUCCESS. Otherwise it holds urlResult, which is assigned after the inner try/catch so it also captures the unknownError fallback. The registration runnable needs two fields: response for the answer and result for the error. On a normal path response is set and result stays null. If an exception escapes before any branch assigns response, then response stays null and result holds unknownError. Readers have to check both. These fields are not volatile, so the creator has to read them only after run has actually finished, for example after joining the thread. How each caller waits for that still needs a look.

Besides the three runnables, whoever creates them should start reading the new fields. Otherwise the change exposes data nobody uses. I expect those call sites in this same class, but I need to check each one and see how it waits for completion. In the first runnable, a null or failed return from the request is still not turned into unknownError, because the send sits outside the try. I'll leave that as is and only record what was computed.

Tests should run each runnable to completion and then assert on the fields. For the URL runnable: a non-success session leaves that session response in result, and a success path leaves the URL answer, or unknownError when the call throws. For the registration check, cover hasKey true giving YES, registration succeeding or failing giving YES or NO, the "014" code giving NO, "012" giving NOT_OWNER_OF_WALLET, an unknown code giving ERROR, and a thrown exception giving unknownError in result.